The word/Excel template list is fragile when the server misbehaves. If the list request comes back with an error status such as 500 and an empty body, the screen can crash instead of just leaving the list as it is. If a load-more request fails on the network, the page counter has already moved on, so the next scroll skips that page and its rows never appear. The list should survive error replies, and a failed later page should be requested again on the next load-more.

In ListWordActivity the response handler reads the body with response.body()!!.string() and parses it with Gson, but it only catches IOException. An error reply with no body makes the !! throw a NullPointerException, and a body that is not valid JSON makes Gson throw its own exception. Neither is an IOException, so both escape the callback. I'll widen the catch to Exception, as the list PPT, search, and detail screens also do. The failure handler is empty today. The page field is probably bumped by load-more before the request goes out, though I still need to check where that happens. If the request then fails, the counter points past a page that never loaded. Stepping page back by one when it is above 1 lets the next load-more ask for the same page again. I leave page 1 alone so it never drops to 0.

The branch that chooses between replacing the list (setAdpter) and appending (setData2) checks the page field at the time the response arrives. A failure or another load-more can change that field in the meantime. So I'll keep the page number this request asked for in a local and branch on that. This ties replace-versus-append to the request itself. The test should pin down three things: a 500 on the first load doesn't crash, and pull-to-refresh then shows rows; a failed load-more followed by another scroll brings in page 2 instead of skipping it; and the other screens behave the same way.